The offline download timings we send to analytics are wrong. Media, map and tour downloads, and the data sync, report durations that are close to zero. They are computed as if the timestamps were nanoseconds when they are milliseconds. The tour download timing is also sent on every progress update instead of once when the download finishes. We want one accurate duration per finished download so the numbers are usable.

In OfflineActivity, the media and map completion paths report System.currentTimeMillis() - timestampStart divided by 1000000.0 and cast to long. Both values are wall-clock milliseconds, so dividing by a million turns almost any realistic download into 0. The tour download is worse. Its "TOUR Download" event fires in onProgressUpdate, so one sync emits many events with partial elapsed times. onPostExecute, where the routes timestamp is saved and the dialog is dismissed, sends nothing.

The fix is to pass the raw millisecond difference. I assume timingEvent takes milliseconds, which is the usual convention and what the elapsed value already is. That assumption still needs checking in the analytics wrapper. I won't convert to seconds or nanoseconds. For the tour download I'll move the call from onProgressUpdate into onPostExecute, after Settings.setLastRoutesTimeStamp, so it fires once per completed run. SyncService's "Data sync" timing divides by 1E06 the same way, so it gets the same correction. I'll check for other callers that divide.

A test should confirm that a tour sync produces exactly one timing event, sent on completion. It should also confirm that the reported values equal the elapsed milliseconds and are not near zero. Whether a cancelled tour task should report anything is a separate question. onPostExecute isn't called on cancellation, so with this change a cancelled tour run reports nothing.